Applying changes in the LEC server VCCs details panel never reaches the device. Today setRow on the table data only hands back the panel's shared row object, so the grid and both sections get updated locally as if the apply worked, while nothing is sent for the selected row. Apply should send the selected row, identified by its slot, port and service number, and merge the device's reply into the displayed row. If the send fails, apply should stop with the abort message rather than showing values the device never accepted.

At present, apply sets LecServerVccsTableInfo to the element at LecServerVccsTableIndex and then calls LecServerVccsTableData.setRow(). That method only returns the same shared LecServerVccsTableInfo object. The code after it then replaces the entry at the selected index, so the grid and both sections show "what was just sent", except nothing was sent. The problem is that setRow does no model call at all. The other row methods in this class already build an info object and talk to AtmxLecServerVcc_model. The set path needs the same.

I'm putting the send inside setRow. It will show startSendMsg and call AtmxLecServerVcc_model.setInfo("AtmxLecServerVcc", AtmxLecServerVccInfo). Then it shows endSendMsg, and if the reply is not null it copies every item from the reply into LecServerVccsTableInfo by walking getItemIds. The shared-object contract stays in place, so the rest of apply keeps working with no change. The request has to name a row. So apply starts with a fresh AtmxLecServerVccInfo and adds the Index.Slot, Index.Port and Index.ServiceNum values read from LecServerVccsTableData at LecServerVccsTableIndex. I am not copying the whole row into the request. Those three indexes are what identify the row to the model. Whether the editable fields also need to go in the request still needs a look at how the sections fill AtmxLecServerVccInfo before apply calls setRow.

For errors, a RemoteException gets printed and sets errorsFound, the same flag apply resets to false at its start. Right after setRow, apply checks errorsFound. If it is set, apply shows abortApplyMsg and returns before the row replacement, so stale or unsent data never shows up. A null reply is not treated as an error. The shared row just stays as it was, which is worth thinking about, but I leave it as is.

A test should check three things. First, that setInfo gets the three index values for the selected row. Second, that the values in the reply end up in the displayed row. Third, that a RemoteException leaves the grid unchanged and shows the abort message.